On the wallet accounts screen, a user can long-press an account row and drag it to a new position. Nothing currently checks that the new order survives: after the screen is closed and opened again, the accounts may come back in their old order. Users expect the order they arranged by hand to stay put. I want a regression test covering this. It should create two accounts, drag the top one below the other, leave the screen, reopen it, and confirm the dragged account now appears second.

The test class already has a pattern for driving WalletAccountActivity. It creates accounts through WalletAccountStorage using the account(name, n) helper. It builds the activity with Robolectric, tracks controllers in opened, and lays out the RecyclerView with layout(). It reads adapter data by casting to com.chad.library.adapter.base.BaseQuickAdapter. That cast is written fully qualified inline today. Since I'm touching the file, I'll import BaseQuickAdapter and shorten the existing assertion to match. Nothing there pins down drag reordering, so a broken persist path would go unnoticed.

For the scenario I seed "钱包" and "工资卡" and record whichever name the first visible row shows, so I don't assume the sort order. The drag has to look real to the adapter's drag handling, which is probably an ItemTouchHelper attached through the quick adapter. I send ACTION_DOWN at the row's centre. Then I idle the main looper for 700 ms, which should pass the long-press timeout and pick the row up. I send four ACTION_MOVE events, each 0.3 row heights further down, so the row moves in small steps rather than jumping. The gesture ends with ACTION_UP at 1.2 row heights. That should be far enough to swap it below the second row without overshooting with only two items.

After the drop I call controller.pause(). Saving probably happens either on the drop itself or when the activity leaves the foreground, and pausing covers both. Then I reopen the activity with the existing open(...) helper and lay out the new list. The assertion is that child index 1 now shows the name recorded first. This checks what a user actually sees after reopening, not the in-memory adapter list. If the timing constants turn out flaky under Robolectric, the long-press wait is the first thing I'd check.